The video exercise content screen no longer builds against the updated shared components. The navigator, the playback handler and the video chapters view now expose their state as properties instead of getter and setter style calls. A video document's media id can now be missing. The screen should compile again and keep its current behaviour: navigation setup, auto-expanding the player on first play, showing or clearing chapters, and handling chapter clicks. A missing media id must not crash a chapter click.

Right now the fragment wires navigation with `navigator.setNavController(...)` and collects play state through `playbackHandler.isPlayingChangedFlow()` while resumed. It fills chapters with `videoChaptersView.setVideoChapters(...)`, passing an empty list to clear stale chapters, and sets the click handler with `setOnChapterClickListener`. On a chapter click it calls `journeyUsageTracker.trackJourneyVideoChapter(document.mediaId, chapter.positionSeconds)`, then tells the view model and scrolls to the player. These components have probably been reworked into Kotlin-style APIs. The nav controller, the playing flow, the chapter list and the click listener are now properties, so none of these call sites resolve anymore.

Most of the fix is mechanical. I assign `navigator.navController`, collect `isPlayingChangedFlow` as a property, assign `videoChapters` (still an empty list when there are no chapters) and assign `onChapterClickListener` a lambda that forwards to `onChapterClick`. The one real decision is `document.mediaId`, which now looks nullable while the tracker wants a value. I could force it with `!!` or pass a made-up placeholder, but the first can crash on a user tap and the second sends bad analytics. So I only track when the id is present. The view model's `onChapterClick` and `scrollToPlayerTop` still run either way, so seeking to the chapter is unaffected.

The audio and playlist fragments and the self-care activity view model need the same property-style updates, and those sit outside this file. A test should cover two cases. A chapter click with a null media id must skip tracking and still reach `viewModel.onChapterClick`. A click with a present id must track that id with the chapter's `positionSeconds`.